EmtServiceFactory and the other generated-style factories around it are typed against mp.b_2 and uq.a_2. These names are unclear and do not match the dependency-injection types the rest of the app wires with. They also import ErrorDictionary from app.errors6, but ErrorDictionary now belongs in app.scene.

The factory should be usable as a standard Dagger factory that takes standard javax.inject providers. That lets it be handed directly to consumers such as ReceiveFlowFactory. Its constructor argument order and the EmtService it builds must not change.

Today EmtServiceFactory implements mp.b_2<EmtService>. It holds three uq.a_2 fields: emtApiProvider, sessionProvider and emtConfigProvider. As the class comment says, they actually supply EmtApiBuilder, ErrorDictionary and FeatureFlags, in that order. Both the constructor and the static create() take the same three uq.a_2 parameters. The interface and the provider type are opaque names. ErrorDictionary is imported from app.errors6, while the rest of the code is moving to app.scene.ErrorDictionary. Sibling factories such as RewardsFactory, ReceiveFlowFactory and ServiceProviderFactory are being moved to dagger.internal.Factory and javax.inject.Provider at the same time, so this one has to match. ReceiveFlowFactory takes a Provider<EmtService>, and it is probably fed from here.

I am swapping the types in place rather than adding adapters between the old and new interfaces. An adapter layer would keep the unclear names alive and double the wiring. In this file I write dagger.internal.Factory and javax.inject.Provider fully qualified instead of adding imports. That keeps the import block down to the ErrorDictionary package change. I keep the misleading field names and the parameter order exactly as they are, because callers wire by position.

The get() body still needs a look. It has to call the provider's get() method under the new type, not some differently named method from uq.a_2. Other callers of EmtServiceFactory.create probably still pass the old provider type and must be updated with it. A test should build the factory through create() with three stub providers and assert two things. First, that each get() returns a new EmtService. Second, that the EmtService is constructed from the EmtApiBuilder, ErrorDictionary and FeatureFlags values in that order.